The printer API's eject call has been renamed from `setFilamentEject` to `ejectFilament`. Filament eject still points at the old name, so the eject path no longer matches the API it wraps. It needs to follow the rename so that ejecting filament from a slot keeps working.

`FilamentEjectFunction` is a function reference to a `PrinterApi` member, taking three parameters. It records the target's name and a JVM-style signature string, both currently `setFilamentEject`. Its suspend helper, `setFilamentEjectSuspend`, calls `api.setFilamentEject(body)` with a `FilamentSlotBody`. Other call sites in the project are moving to new API names at the same time, such as `setZAxisPosition`, `editFilamentInfo` and `getPrinters`. So `PrinterApi` probably no longer exposes `setFilamentEject`, and this object would fail to compile or would report a stale name.

I only swap the name in three places: the reference name, the signature string, and the call. I keep the `-gIAlu-s` suffix and the descriptor, because the parameter and return types stay the same. I leave the helper's own name alone so that callers of `setFilamentEjectSuspend` don't have to change. I still need to check that `ejectFilament` really takes a `FilamentSlotBody` and returns `Result<Any?>`. A test should check that the invocation passes the body through to `ejectFilament` and returns its result unchanged.